The feed code does not compile. WithPosition exposes a position property, but implementers such as FirstPosition override a getPosition() method, and the feed's data-combining list is typed more loosely than the producers' observeData() result. The project needs to build, and widgets must still be ordered by their declared positions.

Right now WithPosition declares val position: Int. FirstPosition overrides getPosition() returning 2, so it does not actually satisfy the interface, and it is also internal while other code probably needs it visible. I am making getPosition() a function in the interface, since the implementers already use that form. In the feed presenter, the two reordering loops read widget.position, so they switch to widget.getPosition(). The logic stays the same: widgets with a position of zero or less move to negativeOrderList in their original order, and the others are reinserted at position - 1 when common.size is greater than that index.

In prepareDate the list is declared as Observable<Any>, but each producer's observeData() is added to it, and prepareDate returns Observable<List<Any>>. That suggests the producers emit lists, though I should check their declarations. I am typing the list as Observable<List<Any>> so combineLatest gets the right element type. The nearby comment still holds: with no producers, nothing is ever emitted. Other call sites also need compile fixes, such as the LeaderboardActivity cast and the LceFragment2 generics. A test should check that a FirstPosition widget ends up at index 1 and that non-positive widgets keep their relative order.